Each activity keeps its presenter in a field with an arbitrary numeric suffix, such as presenter5, presenter39 or presenter71. These numbers carry no meaning and make the screens harder to read and compare. Every activity should use one consistent, plain field name for its presenter.

In BillNotesActivity the SubmitCodePresenter sits in a private field called presenter5. init() creates it, passes it to getNavigationController().injectSubmitCodePresenter, and the action bar's onActionClick uses it to submit the edit text. getPresenter() hands it to the base class. The suffix says nothing about what the field holds, and each activity carries a different number: presenter4 in AddOrderToCartActivity, presenter8 in EditTableActivity, presenter39 in MainLoginActivity. Anyone moving between these screens has to work out each name afresh. I am renaming the field to presenter here and in the sibling activities. Each class has only one presenter, so the plain name is unambiguous. Adding the presenter type to the name would add nothing, since the declaration already shows the type.

This is a rename only, with no change in behaviour. Every use in the file has to move with the field: the construction, the injection call, the submitCode call inside the anonymous listener, and getPresenter(). The listener reads the outer field, so nothing shadows the new name there. It is still worth checking that no base class such as EditTextHelperActivity declares its own field named presenter, because a field with that name there would be hidden by this one. No new test is needed. The point to confirm is that everything compiles and that getPresenter() still returns the injected instance.